The `b_2` type that ListSupplier holds as its argument now lives in the `in_` package, and the screen `Scope` implements that type. ListSupplier still names the old `in` package, so it no longer builds against the moved type. It needs to point at the new location so a screen scope can be handed to it and passed on as its parameters.

ListSupplier keeps an `argument` of type `in.b_2`. Its constructor stores that argument with a `variant`. For variant 1, `createParameters` wraps the argument in a one-element array and builds the parameters `a_2` from it through `l_2.i2`. The `b_2` type now sits in `in_`, probably because `in` is a Kotlin keyword and is awkward to use as a package name next to the Kotlin module definitions. `Scope` now extends `in_.b_2`, so a screen scope can be the argument here. The field, the constructor parameter and the local in `createParameters` all still say `in.b_2`, and none of them resolve any more.

I am only changing the qualifier at those three spots. The variant switch and how the argument is wrapped stay exactly as they are. Other users of the old package probably need the same rename, and I still need to search the project for them. A test should build a ListSupplier with variant 1 from a `Scope` instance and check that the parameters it returns carry that same object as their only value.